The single sign-on callback tests check that the callback's code is exchanged for tokens and the user, and that a denied sign-in returns to onboarding. Nothing checks what happens when the signed-in account still has a temporary password. The fake user endpoint always reports a permanent password, so that path is never exercised. I want a test showing that when the user profile marks the password as temporary, a password change is enforced before the user continues, and the user's id is still stored. Without it, a regression could let such users skip the change unnoticed.

Today the test's `viewModel()` helper installs a MockWebServer dispatcher. It answers the token call and `/api/users/me` with fixed bodies, and the user body always has `"isTemporaryPassword":false`. The same helper builds the `SyncScope` inline inside the `ReceiveSsoCallbackViewModel` constructor call. So every test sees a user with a permanent password, and a `SyncScope` can only be reached through the view model.

I want the user response to vary per test. The simplest option is a mutable field on the test class that the dispatcher interpolates into the JSON in place of the hard-coded `false`. The dispatcher is an anonymous object whose `dispatch` runs at request time, so it reads the field's current value. A test can therefore call `viewModel()` to install the dispatcher and then flip the flag before any request goes out. Adding a parameter to `viewModel()` would also work, but it would touch every existing call for no gain.

To drive the profile sync directly, I pull the `SyncScope` construction into a small helper built on the same `retrofit` and `prefs`. The view model keeps using it, so existing tests behave as before. The new test calls `collection()` on a fresh instance inside `runBlocking`, instead of going through the full callback flow. That keeps the test focused on how the profile's temporary-password flag lands in the session preferences. The helper creates its own `ErrorHandler`. `viewModel()` keeps its local `api` and `errors` for the remaining constructor arguments, which is harmless.

There is one precondition to watch. The new test seeds `global_permissions` with `LIKE` in `prefs.rxPreferences` before collecting. It probably needs this because the sync compares or relies on stored permissions, and the fake profile returns `["LIKE"]`. I still need to confirm in `SyncScope` whether that seed is strictly required or only keeps the run quiet. `Dispatchers.Unconfined` starts the work on the calling thread, and `collection()` is called inside `runBlocking`, so the assertions after `collection()` see the written state. I also update the class's doc comment to mention the new case, so the description still matches what the class covers.

The test should pin down two things. First, after syncing a profile whose password is temporary, `prefs.isPasswordChangeEnforced()` is true. Second, the user is still recorded, so `prefs.getUserId()` equals "u1". The denied-sign-in test still expects `paths` to stay empty, and the shared flag defaults to `false`. That test and the success test keep their current behaviour as long as only the new test sets the flag.